The custody tab presenter does not compile against the current library and domain APIs. It still imports a lifecycle model type under a short, unclear name (`ao`) and takes the custody record as `CustodyInfo`. Both appear to have been renamed in code it depends on. The presenter should build again, keep opening the custody details when a row is tapped, and keep supplying its view model class.

Right now `CustodyTabAggregationPresenter` does two things that touch the stale types. It overrides `onCustodySelected(custody : CustodyInfo)` to call the base hook and then `model.openCustodyDetails(custody)`. It also declares `getModelClass()` as returning `Class<out ao>`, which it fills with `InstrumentCustodyViewModel::class.java`. The base `CustodyAggregationPresenter` is moving its hook to take `Custody`, and `ViewModel` replaces `ao` in sibling holders such as `InstrumentCustodyPeriodViewHolder`. So this override no longer matches its parent's signature, and the import of `ao` no longer resolves. The fix is to follow those renames here: import `androidx.lifecycle.ViewModel` and `unnamed.Custody`, and change the two signatures. The bodies stay as they are.

I won't add aliases or keep `CustodyInfo` around as a bridge type. The other custody files (the column set, the cell, the chart holder, the table helpers) are all moving to `Custody` together, so a partial shim would only leave the codebase mixed. I still need to check that `openCustodyDetails` on the view model accepts `Custody`, and to search for any leftover `CustodyInfo` or `ao` references elsewhere. The main test is that the module compiles. Beyond that, a row tap should still reach `openCustodyDetails` with the same custody object the adapter row holds.